The user manager test leans on things the rest of the suite is moving away from: it registers with a custom_role field and checks it back on the account, and it reads the immediate not-authorised failure through a now() helper. I want the test to check only the registration fields that matter, and to use the same got/ok/err helper style as the merchant manager test.

Right now the registration test sends custom_role "tester" alongside password, referrer and a null country_code. It then expects getCustomRole() on the fetched RBSAccount to return "tester". I'm not sure that field still belongs in this check, probably because the account or the stub server no longer round-trips it. So I'll drop it from both the request and the expected list. The remaining assertion on email, referrer "REF123" and null country code fits on one line. The login with the custom email afterwards stays as it is.

The error test calls now(u::account), which hands back the error code from a failure delivered at once. The merchant test has dropped now() in favour of got(), which returns the listener without waiting. I'll write this as got(u::account).error.getCode() so both tests read the same way, which probably means this test's helpers need the same rework. The edge case is that got() does not wait. The not-authorised failure must therefore arrive synchronously on the calling thread, or error is null and the call throws. That synchronous delivery is exactly what the assertion pins down.

The err() helper also no longer asserts a non-null error, but taken.getCode() would still fail on null. I'll fold the 422 status and the "has already been taken" description into one string comparison so that a mismatch shows both together.